In the player screen, one remembered boolean state is called "panel open". The name misleads anyone reading the code. The screen already has separate states for the settings, details, list and track panels. This one tracks none of them. Every "show controls" path resets it to false, and the back and key handling reads it. Someone reading those handlers will assume it says whether a side panel is visible. I want this state and every parameter and field that carries it renamed to describe its real role, as an armed step toward minimizing. Player behaviour must not change.

Today `PlaybackScreen` remembers a `MutableValue` named `panelOpenState`. It starts as `Boolean.FALSE` and is recreated whenever `mediaType.ordinal()` or `itemId` changes. The same object goes into almost every remembered action the screen builds: `BackPressAction`, `KeyEventAction`, `HeaderMenuAction`, `SeekCommitAction`, `SeekPreviewHandler`, `SeekForwardHandler`, `SeekBackAction`, `SettingsOpenAction`, the `PanelAction` variants, `PlayerAction`, `DetailsAction` and `ListItemAction`. Each action's remember block also tests `$composer.changed(panelOpenState)`. The shared helper `ControlsActions.show` sets controls visible, sets this flag to false, and bumps the nonce.

The problem is only the name. The screen has its own `settingsOpenState`, `detailsOpenState`, `listOpenState` and `tracksOpenState`, so "panel open" suggests a fifth panel or a summary of the others. Nothing shown sets it true when a panel opens. The only visible write is the reset in `ControlsActions.show`. The true writes probably live in the back and key handling, which arms it so a later press can minimize. I should confirm that in `BackPressAction` before settling on the name. The new name, `minimizeArmedState`, matches that role, and the parameter and field become `minimizeArmed`.

I could leave the name alone and add a comment at the `remember`. But the value travels through a dozen constructors and fields in other classes, and a comment at one site would not reach them. A comment would also leave `panelOpen` as a parameter name in `ControlsActions.show`, where it is plainly wrong. Renaming everywhere is mechanical and keeps each signature honest.

The risk is in positional arguments. Most of these constructors take several `MutableValue` parameters in a row, so a slip that reorders two of them would still compile. I must change only names and keep every argument in the same slot: between `settingsOpenState` and `tracksOpenState` in `BackPressAction` and `KeyEventAction`, and after the controls state in the smaller actions. The `$composer.changed(...)` terms must keep their position and their count within each key expression. Otherwise the remembered-value invalidation could differ, because each `changed` call reads the next slot, so these OR-ed expressions are order sensitive. The remember key on `mediaType`/`itemId` stays exactly as it is, so the flag still resets per item.

Outside this file, the same rename has to reach `ControlsActions.show`, the private `showControls` wrapper, and `PlayerAction`, `SeekCommitAction`, `SeekPreviewHandler` and the other handlers in the actions file. It also has to reach `HeaderMenuAction`, `KeyEventAction` (which forwards to `BackPressAction`) and `BackPressAction`, including its field list and the body that reads the flag. I'll search for any leftover `panelOpen` identifier afterwards. The secondary `PlayerAction` constructor passes it positionally into the private one, and that pass-through needs the same care.

Since behaviour must not change, tests should pin what already holds. Calling `ControlsActions.show` sets controls visible, clears the flag, and increments the nonce by one. Closing the track picker through `PlayerAction` clears `tracksOpen` and then does the same. A back-press sequence on the player should minimize or exit exactly as before. Changing `itemId` should give a fresh flag that starts false. Compiling is most of the check, but a back-press test would catch a swapped positional argument.